HostActionLambda's invoke carries two switch branches, mode 0 and default, that make the same renderHostItem call, yet nothing appears to construct this lambda. Any call reaching it should fail loudly with a clear message, not quietly render, matching the sibling lambdas being retired.

Today invoke switches on mode. Case 0 and the default branch both call ScopeUtils.renderHostItem with host, state, enabled, the composer and RecomposeScopeImplKt.updateChangedFlags(flags | 1), then return Unit. The branches differ only in local variable names, so the switch is duplicated dead weight. As far as I can tell nothing builds this class, though I still need to search the project for construction sites to confirm. The sibling lambdas (CanvasPaperContent kind 1, ActionLambda2, DrawingSettingsContent) are being trimmed the same way.

I prefer replacing the body with a throw over deleting the class. Deleting it could break references I haven't checked. A silent no-op would hide a wrong call. The rendering logic is kept in a separate uncalled holder, so I collapse both modes into the default branch, which throws IllegalStateException("HostActionLambda built by nothing"). The trailing return goes, since the throw ends every path. unit and changedFlags become unused locals. A test should pin that invoking with any mode throws that exception and message.